In the group search results list, a group that has no icon sometimes shows another group's picture. The image is left over when a scrolled-away row is reused. Groups without an icon should always show the default placeholder image, so the wrong avatar never appears beside a group's name.

In onBindViewHolder of SearchGroupAdapter, the name, member sum and post sum are always set, but the image is only touched when getGroup_icon() is non-null and non-empty. In that case Glide loads it with R.drawable.ic_default as the placeholder. If the icon is null or empty, nothing happens to holder.icon_img. A recycled row therefore keeps whatever bitmap it held last, and the comment above the check even admits this. The fix is to give the empty case its own branch so that every bind writes the image view.

I could just call setImageResource with the default drawable. But a Glide request for the previous group may still be running on that view and could finish later, overwriting the placeholder. Loading R.drawable.ic_default through Glide.with(mAct) into the same view replaces that pending request, so the placeholder stays put. Calling Glide.clear would be another way, but loading the resource handles cancelling and setting the image in one step. I will also update the comment to match. A test should bind a row with an icon, then rebind the same holder with a null or empty icon, and check that the view shows ic_default.